Service clients choose their auth token provider and request/response interceptors by a factory bean name taken from configuration, such as a client's authz type. If a factory bean is registered under several names, only its first name works today. Using any alias fails at startup with "No factory bean named …", even though Spring knows that alias. Every name a factory bean is registered under, aliases included, should be accepted wherever a factory name is configured, so that factories can offer friendlier or backward-compatible names.

RetrofitClientAutoConfiguration autowires three maps: authTokenProviderFactories, requestInterceptorFactories and responseInterceptorFactories. Each is injected with required = false and passed straight to ServiceClientsFactoryBuilder. Spring keys such a map by each bean's primary name only, so aliases never appear in it. ServiceClientsFactory.find then does a null-guarded get on the map and throws ServiceClientRuntimeException when the key is missing. A configured name that is only an alias therefore fails, and so does any name at all when no factory of that kind exists, because the map is then null.

I'll inject the ApplicationContext and add a small generic helper. It copies each map into a new HashMap and, for each entry, also puts the same factory under every name from applicationContext.getAliases. All three maps go through it before reaching the builder. I considered making ServiceClientsFactory look beans up in the context by name. That would tie the factory to Spring and change the builder's map-based contract, which the config options may also rely on. Widening the map keeps everything downstream as it is. For a null map the helper returns an empty map, so find no longer needs its null guard and can do a direct get. A missing name still ends in the same "No factory bean named" exception. Spring probably keeps aliases from clashing with other bean names, so overwriting entries in the map should not be an issue.

Tests should show that a client whose authz type names a factory through an alias builds and sends the expected Authorization header. They should also show that an unknown name still fails clearly. The new tests use "${api.url}" in client properties, so the test runner needs PropertyPlaceholderAutoConfiguration to resolve placeholders. They also need a helper that executes a call without taking the recorded request, for cases where a token request is queued first.